The socket adapters in app.tls.platform are written against our own PlatformSocketAdapter abstraction. They use the helpers in our platform and http packages: ConscryptSupport, Platform.buildProtocolNames and http.Protocol. We want these adapters to plug directly into OkHttp's Android platform socket-adapter contract, with OkHttp's Protocol and Platform types. That lets OkHttp itself use them when it negotiates ALPN. The Conscrypt, Bouncy Castle and Android 10 adapters should keep their current behaviour.

Today ConscryptSocketAdapter implements PlatformSocketAdapter. It reports the negotiated protocol through getApplicationProtocol and returns null for non-Conscrypt sockets. It checks sockets with isSupportedSocket, which calls Conscrypt.isConscrypt, and gates availability on ConscryptSupport.isAvailable. In configureProtocols it turns on session tickets and sets ALPN names from Platform.buildProtocolNames, but only on matching sockets. The logic is fine. The problem is that it is bound to our interface and types, so OkHttp cannot consume it. I could keep PlatformSocketAdapter and write a bridge adapter, but that is another layer to maintain. I would rather implement okhttp3.internal.platform.android.SocketAdapter directly, even though it is an internal API.

The rename is mechanical. getApplicationProtocol becomes getSelectedProtocol, isSupportedSocket becomes matchesSocket, isAvailable becomes isSupported (backed by ConscryptPlatform.isSupported), and configureProtocols becomes configureTlsExtensions. Name building moves to Platform.alpnProtocolNames. The socket guards must stay, so non-Conscrypt sockets still get null and are left untouched. The same rewrite applies to the Android 10 adapter, which keeps its API 29 gate and its IOException wrapping. It also applies to the Bouncy Castle adapter, where the comment should now point at matchesSocket as the check before the cast. Anything that still references PlatformSocketAdapter or the old helpers needs a look. A test should pin down that a non-matching socket yields null and is not configured, and that a Conscrypt socket gets the ALPN list in order with empty-string handling unchanged.